When the timetable screen sets up its two child panels (the route view and the search mask), the code that decides which one is visible is written out twice: once for a fresh start and once when the panels already exist. The two copies must be kept in step by hand. I want that visibility setup to exist in one place, with both start paths showing the search mask and hiding the route view exactly as they do today.

Right now the fragment looks up `routeFragment` and `searchMaskFragment` by tag in the child fragment manager. If either is missing, it creates both and runs one transaction that attaches them, adds them to `R.id.flTimetableContent`, hides the route fragment, shows the search mask and commits. Otherwise it runs a second, separate transaction that does only the hide, show and commit. The hide/show/commit tail is the same in both branches, so any later change to the starting visibility has to be made twice, and the copies could drift apart.

I plan to open a single `FragmentTransaction` before the null check. Inside the branch I add only the creation, attach and add calls. After the branch, in one shared step, I hide `routeFragment`, show `searchMaskFragment` and commit. That keeps one transaction and one commit per call, and the order of operations in each path stays the same. I could pull the tail into a helper method, but one shared transaction is simpler and avoids a second `beginTransaction`. The comment about sharing one container and toggling with hide/show moves above the transaction, and I extend it to say the children are added only when the manager doesn't hold them yet.

This should not change behavior. The case where only one of the two tags is found still recreates both, as before. A test should check that after a fresh creation and after a restore where both tags are found, the search mask is visible, the route fragment is hidden, and the container holds just one instance of each tag.